ButtonHeightProvider still extends the cryptic w.p.c.k base and implements w.p.b.a through a method named b() that returns a raw Object. Callers get no type information, and the class is hard to read next to the loading-button code it serves. It should be an ordinary Kotlin zero-argument function that returns an Integer height.

Today ButtonHeightProvider extends w.p.c.k and implements w.p.b.a. It overrides b() with a return type of Object and switches on kind. Kinds 0 and 2 give the button's current height, and kind 1 gives the final height inside the background padding. The names say nothing about intent, and every caller has to cast the result. Sibling classes such as CircularButtonAnimatorFactory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with a typed invoke(). So I make this class extend Lambda<Integer> and implement Function0<Integer>, and I rename b() to invoke() returning Integer. Returning the boxed Integer fits the generic signature, and the int values autobox.

The body logic, including the kind branches, stays as it is. Only the signature and the supertypes change. I still need to check the places that construct this provider or call b(), so that they call invoke() and drop any Object casts. A test should pin each kind to the expected height on a CircularProgressButton: current height for 0 and 2, padded final height for 1.